When the app talks to a camera over HTTP, it never closes the connection once an answer has been read, or when reading fails. The device keeps the socket open and can run out of connections. Failed UDP setup can also crash inside its own error handling, and the byte search misses a match that ends exactly at the end of the buffer. Connections should always be released, and searches should find every match.

In `url_get_to_String2`, the socket is declared inside the try block and opened there. Nothing closes it on the normal path. When an exception is thrown, the catch only logs. So every request, good or bad, leaves the connection for the device or the GC to clean up. I will move the declaration of `socket_video` above the try and close it in a finally, with its own empty catch so a close failure cannot hide the result or the logged error. The streaming loop in `act_video` has the same fault and needs the same handling there. I will also encode the user and password in those URLs. A finally is the natural place, because the method has several exit points and the close must run on all of them. The test should connect to a local server, answer, and check that the app hangs up afterwards, both after a plain answer and after a frame it cannot read.

The UDP catch blocks call `close()` on `udp_sender` and `udp_server` with no check. If the constructor throws, the variable is null and the handler itself throws. A null guard fixes that. In `get_byte_index`, the loop runs `i < len - len_item`, so a match at offset `len - len_item` is never tried. The bound must be `<=`. The inner `buf[i+j]` then reads up to index `len - 1` at most, so it stays in range.